The AI diary usage guide manager still calls older APIs for the mine-page subscription holder, the config repository and the memory tracking helper. The rest of the memory module has moved to newer names and signatures. The guide should use the current APIs so it builds and keeps its behaviour: subscribe on authorize, read the guide URL, report open duration.

Today, when the authorize notice is confirmed, the manager gets a MyPageViewModel from AppDiKt.instance.getMineData4() and calls subSubscribed("memory_module") on it if it is non-null. It reads "beginner_guide_weburl" through an untyped getValue followed by an "as? String" cast. When the built sheet's duration is above zero, it reports that duration through MemoryTrackHelper.instance.trackDuration. Related code, such as MemoryRecordManager, now uses renamed MemoryTrackHelper methods like trackExposure and trackDataRequestLink, so this file needs the same kind of update.

I'll get the subscription holder from MineDependencies.mineData, typed as SubscriptionService. I keep the safe call so a missing instance still skips the subscribe. The config read switches to the typed getValue<String>. It stays inside the existing try/catch, so a failure is still logged and treated as a missing URL. Whether a non-String value now returns null or throws needs a look. The duration report moves to trackSpExposure. Tests should pin the "memory_module" subscribe call, the null-URL fallback, and the duration > 0 guard on tracking.